The Robolectric journey tests, such as the series page test, never tear down the shared Journey state after each test. Whatever one test leaves behind can leak into the next test in the same run. Every test should start from a clean slate so results stay independent of test order.

SeriesPageTest drives the app through the shared Journey helper. Its openSeries helper signs in and opens a series from My list's watch-later tab. Nothing runs after each test to close down what Journey started. Whatever Journey keeps is probably still there when the next test begins, and that would make outcomes depend on which test ran first. Journey.end() exists to wind that state down, but it still needs a look to confirm what it resets.

I am adding a JUnit @After method that calls Journey.end(). I prefer this to calling it at the end of each test body, because @After also runs when an assertion fails partway through. The same one-line teardown goes into every Journey-based test class (SignInSideTest, DownloadsTest, CalendarTest and the others), with the org.junit.After import where it is missing. Running the suite in different orders should then give the same results.